When a host packet arrives while the OTA flow lock is held by another thread, the packet handler in LorvevelRaceOtaMgr throws instead of just dropping the packet. The handler should skip that packet and still return normally, so the OTA flow and the linker's listener are not broken.

The host data listener's packet handler wraps its work in try/catch/finally and always calls mUnfairFlowLocker.unlock() in the finally block. The acquire is probably a timed wait; the test assumes a 5 s wait. If that wait runs out because another thread owns the lock, the unlock is called on a lock this thread never took. For what is probably a ReentrantLock, that throws IllegalMonitorStateException. The throw comes from the finally block, so the catch that logs errors never sees it and it escapes to the caller.

The smallest fix is to unlock only when isHeldByCurrentThread() is true. I could instead keep a local flag for whether the acquire succeeded, but the ownership check gives the same result here. A reentrant tryLock by the owner succeeds, so a failed acquire never leaves the current thread as owner.

The test needs a lock owner other than the calling thread. It starts a thread that locks mUnfairFlowLocker, lets it exit without unlocking, feeds one packet through hostDataListener.onHostPacketReceived, and asserts that the call returns true.